In the splash screen's ad-settings dialog, what the user sets with the switches is not what gets saved. After tapping 确定, the location, personalised-ads and programmatic-ads preferences should be stored exactly as the switches show. Today the user's privacy choices are lost or recorded wrongly.

The positive-button handler in PrivacyMgr's dialog reads each switch's isEnabled. It calls setAdUseLocationEnabled with binding.b, setPersonalAdsEnabled with binding.c and setProgrammaticAdsEnabled with binding.d. isEnabled only says whether the widget accepts input. Because of that, the saved value probably ignores what the user toggled and just reflects whether each switch is interactive. The value I actually want is the checked state, so each call should read isChecked instead. okListener still runs afterwards as it does now. I'm keeping the existing setter calls and not introducing another persistence path. PrivacyFragment's observers now go through setPersonalAdsEnabled and setProgrammaticAdsEnabled rather than assigning properties, so both screens should write through the same setters.

A test should open the dialog through showAdSettingsDialog and toggle the location and programmatic switches. It then taps 确定 and checks two things: that the callback fired, and that isAdUseLocationEnabled and the other getters match the switches afterwards. For the fragment, toggling each switch should update PrivacyMgr, and a fresh PrivacyViewModel should read back the stored value.